The Bluetooth service's connection and diagnostic updates are delivered to the app's screens as ordinary system-wide broadcasts, while save and remove scale requests travel back to the service the same way. This traffic should stay inside the app. The edit-scale screen also risks a crash when it closes before the service has bound, or after unbinding, because its teardown still calls into the service. Closing the screen should be reliable, and updates should reach only our own components.

EditScaleActivity currently registers mBroadcastReceiver with the Context's registerReceiver and removes it in onDestroy. That onDestroy first unbinds from BluetoothLeService and only then loops over the two diagnostic air-sensor characteristics, calling mBluetoothLeService.getCharacteristic. The only guard is !demoMode. If the service connection never completed, mBluetoothLeService is probably null and the loop throws. Even when it did connect, unbinding first means the service work runs after the binding is gone. So I move unbindService to the end of onDestroy, after the loop, and add a null check on mBluetoothLeService next to demoMode. I also unregister the receiver first, so no late broadcast reaches an activity that is half torn down.

Because the service's broadcastUpdate and the characteristic path now send through LocalBroadcastManager, every receiver has to move to the same manager or it will stop hearing updates. That includes this activity, LoadingFragment, SplitScreenActivity, and the service's own SAVE_SCALE/REMOVE_SCALE receiver. Swapping only the send side while keeping the global receivers would silently break the flow, so every register and unregister call changes in step. A test should show three things: destroying the activity before the service binds does not crash, diagnostic notifications are still turned off when the service is bound, and connection broadcasts still reach the screens once everything uses the local manager.